The engine tests for the VHDL parser, the CFG-to-GADD transformer and the GADD-to-HLDD transformer each set up their own plumbing: locating designs under src/test/resources/vhdl, building command-line arguments, feeding one engine's output into the next, and finding a process by name. The copies have drifted. The VHDL parser test parses its arguments against an empty option set, and it also tests the whole command-line start, which is not its job. I want these tests to drive engines the way the real start does, through one shared path, so they stay consistent and each test covers only its own concern.

Today VhdlParserEngineTest carries its own small harness. `resource` turns a name into a path under /vhdl/. `parse` wraps that path in an `Arguments` built with `new DefaultParser().parse(new Options(), args)` and calls `VhdlParserEngine.start` directly. `process` walks `module.getProcesses()` and throws an `AssertionError` when no name matches. The interface test then hand-builds a map holding the `CfgModel` and passes it to `CfgInterfaceEngine`. On top of that, `startParsesTheDesignAndReportsASyntaxError` swaps `System.out` and `System.err`, calls `Retrascope.run` on design.vhd and syntax_error.vhd with `--target cfg`, and checks the exit codes 0 and 2 and the printed messages.

The problem is duplication, and the drift that comes with it. The empty `Options` means this test parses its command line differently from production, which uses `Retrascope.getOptions()`. GaddHlddTransformerTest builds `Arguments` its own way, against the real options. It also exposes `counter`, `phased`, `inputs` and `transform` publicly and has its own process finder, which returns null on a miss. CfgGaddTransformerTest has yet another finder, `find`, over the phase map's keys. The end-to-end start check also has no business in a parser-engine test, since it really tests `Retrascope.run`.

The test helper `Chain` already runs a list of engines on a design under src/test/resources/vhdl, in chain order, and collects each output by type. So I'll route everything through it instead of growing another helper. In `Chain` I'll add an `arguments` method that parses against all options, so every test builds `Arguments` the same way, and `run` will use it too. I'll also add a `process` lookup that takes any collection of processes and a name. That one call then serves the CFG module, the GADD phase-map keys and the HLDD models. `parseDesign` becomes `Chain.run("design.vhd", [VhdlParserEngine])` followed by reading `CfgModel.TYPE`. The interface test becomes a two-engine chain that reads `CfgInterface.TYPE`, which exercises the real hand-off instead of a hand-built map.

The start-and-syntax-error test moves out to RetrascopeTest, and the class javadoc will point there. That test should keep pinning down the same facts: exit code 0 for design.vhd and 2 for syntax_error.vhd, the "cfg: module design: 3 processes, 10 variables" line, "Error: Can't parse: ", and "syntax_error.vhd:9: syntax error". Once it moves, the stream-capture imports, `Paths`, `HashMap`, `Map`, `DefaultParser`, `Options`, `Retrascope`, `Arguments`, `Entity` and `EntityType` all drop out of this file.

There are a few edge cases. The old local finders disagree on a missing name: two throw, one returns null. I want the shared lookup to fail loudly, so a typo in a test names the process instead of giving a later null pointer. I'll confirm that `Chain.process` behaves that way. Switching the parser test from an empty option set to the full one should not change the parse of a bare file path, but I'll check that nothing in `VhdlParserEngine` reads an option whose default now differs. In GaddHlddTransformerTest, `counter` and `phased` can become private once nothing outside needs them. `inputs` folds into `transform`, and the CfgGaddTransformerTest `TemporaryFolder` rule, which is probably left over, can go.

The remaining parser tests keep their assertions as they are. There is one module named "design", the `step` edge switch on `clk = '1'` carrying the event, and the `odd` loop unrolled with no LOOP statements left. The interface keeps a single "design" mapping. If these pass unchanged through `Chain`, that shows the shared path yields the same model the hand-wired calls did.